Scanned phone numbers containing "#", such as service codes like "*#06#", reach the dialer cut short: everything from the "#" onward is lost. The dialer should be pre-filled with the whole number exactly as it was scanned, so these codes work as expected.

Right now `CallAction` stores the number verbatim and `createIntent` builds the URI by formatting "tel:%s" and passing the result to `Uri.parse`. That parser treats "#" as the start of a fragment. So for "*#06#" the scheme-specific part becomes just "*", and the dialer that `ACTION_DIAL` opens gets a truncated number. I could escape the string by hand before formatting, but `Uri.fromParts("tel", number, null)` already takes the number as the whole opaque part and encodes it. Any "#" then stays part of the number, and a null fragment means none is added. This matches the encoding fix I'm making to the mailto URI elsewhere.

For tests, I want numbers with "#", "*" and spaces, such as "555 1234". Each one's `getSchemeSpecificPart()` should equal the input, and `getFragment()` should be null. A null number probably behaves differently than before, since `fromParts` likely rejects it, while the old format gave "tel:null". Callers still need a look for that case.